PelnoVelActivity, the blind-box list screen, does not build. Its imports point at short package names (core, events, functions, loadmore, recycler, refresh, bd) that the project's dependencies do not provide. Its paging code also calls a static helper, LoadMoreHelper.finishLoadMore$default, that the load-more library it uses does not offer. The screen should compile against the real Kotlin runtime, EventBus, BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages. Its behaviour must not change: refresh, the error view, and ending load-more when there are no more pages should all work as before. Several sibling list activities have the same problem.

Right now the activity imports Lazy, LazyKt and Unit from core, and EventBus and Subscribe from events. Function0 comes from functions, and Intrinsics, Reflection and DefaultConstructorMarker come from bd. BaseQuickAdapter comes from recycler and RefreshLayout from refresh. None of these resolve to anything the build actually depends on. The list-status handler also ends paging in three places through LoadMoreHelper.finishLoadMore$default(module, false, 1, null): after a refresh without the more-pages flag, after a failed refresh (next to showError), and after a later page without the flag. The ListMoreEmpty branch already calls getLoadMoreModule().loadMoreEnd(false) directly, so the module evidently exposes that method.

The fix is to point every import at its real package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.greenrobot.eventbus, com.chad.library.adapter.base, its module subpackage, and com.scwang.smart.refresh.layout.api. The loadmore.LoadMoreHelper import goes away, and BaseLoadMoreModule comes in from the BRVAH module package. For the paging calls, I could keep a static default-argument helper shape, but the file's own ListMoreEmpty branch shows the plain instance call is already used. Switching the three helper calls to getLoadMoreModule().loadMoreEnd(false) keeps every branch consistent. The helper passed false with a mask of 1, which probably means the first argument fell back to its default. In BRVAH that default for the gone flag is most likely false, so passing false explicitly should behave the same. I still want to confirm that against the library version in use.

The import for loading.LoadState is not one of the ones I'm correcting here, and I'm leaving it alone. It still needs a separate check that it resolves. The same repair is needed in GiveAwayActivity, MessageActivity and SearchMarketActivity, where loadMoreEnd$default calls become loadMoreEnd(false) and bare Kotlin-internal imports get proper packages. GiveAwayActivity and MessageActivity also have single-letter calls on the refresh layout, adapter and ImmersionBar that need their named equivalents. I should sweep the rest of the project for the same short package names.

A test should check four things. First, that the activity compiles. Second, that a successful refresh without the more-pages flag leaves the load-more footer in the end state, not hidden. Third, that a failed refresh shows the error view and also ends paging. Fourth, that a later page without the flag ends paging, while a page with the flag calls loadMoreComplete and leaves paging open.